The daily heart-rate chart in HeartDayView breaks when there are fewer than two samples. With an empty list or a single reading, the spacing between points is computed by dividing by zero or by a negative number, and the time labels end up at non-finite positions. Separately, the touch marker for readings above 180 is drawn above the chart's top line, while the curve clamps them. With fewer than two samples the time axis should still span the plot, and the marker should stay inside the chart the same way the curve does.

`distance2` is computed as the plot width divided by `data.size() - 1`. With one sample that divisor is zero, and with an empty list it is -1 as an integer, so the x positions given to the time labels are infinite or otherwise unusable. I want the axis to still spread across the plot, so when there are fewer than two samples I divide by `timeList.size() - 1` instead, giving one step per minute label. I'm not bailing out early with a guard, because that would leave the time labels undrawn. This assumes `timeList` has at least two entries, which I should check where it is built.

In the touch marker branch, only a value of exactly 180 maps to the top. Anything higher gives a negative ratio, which pushes `newHeight` above the top line. I'm changing the test to `180 - value <= 0` and setting `newHeight` to `textHeight / 2`, which is the y of the top line used by the vertical guide drawn just before it. The old `0` placed even exact-180 values above that line. Tests should cover the spacing for empty and single-sample data, and the marker y for values 180, 200 and 179.